Device protection monitoring never actually runs. The monitor thread is created but never set going, so playback retries and the refresh fallback never happen. Make monitoring active as soon as the manager exists, and keep the retry path from crashing when no protection callback is registered.

In the constructor of DeviceProtectionManager I build a ProtectionThread and store it in monitorThread, but nothing starts it. Its loop, which checks timeDifference and retries playRecord while the request's seq number is below 3, therefore never executes. The cleanest fix is to start the thread right where it is created. Starting it lazily on first use would spread the lifecycle across methods for no gain. Since the thread now truly runs, I also need to harden the loop. The else branch calls handle.getProtectionCallback().refreshPlayRecord() unconditionally, and that will throw if no callback is set. So the fallback should only run when a callback exists.

While in that block I want to make the playRecord call consistent. It reads the request via DeviceProtectionManager.this.handle in one argument and the local handle in another. Those probably refer to the same object, but I'll use the local handle for both so the retry clearly acts on the request it just incremented. A test should confirm three things. First, the thread is alive after construction. Second, a request with seq number under 3 triggers playRecord and increments the count. Third, once the limit is reached with a null callback, the loop continues without an exception.